On the book detail screen, tapping read again while a book is still downloading starts the whole download over instead of letting the running one finish and open the reader. When a download fails, the progress dialog never goes away, and the book cannot cleanly be tried again. Repeat taps should not restart anything, and a failure should close the dialog so read can be tapped once more.

Right now `downloadAndRead` treats a non-null `receiver` as leftovers from an earlier tap: it unregisters `receiver` and `receiver1` and registers a fresh pair. So a second tap mid-download tears down the listeners and begins again. `receiver1` listens only for "com.yy.cn.wcc", and its `onReceive` never unregisters anything, so the pair lingers until the next tap. Nothing reacts when the download fails, and `hideDialog1` is called only when the download completes.

I want a non-null `receiver` to mean a download is already running, so `downloadAndRead` just returns and the existing receivers open the reader when it ends. For that, `receiver1` must unregister both receivers and null them once it fires, or the guard would block forever. I add "com.yy.cn.wcc.fail" to its filter: it hides the dialog, clears the pair and returns before the `isBuy` branch, so read can be tapped again. The download side probably has to send that broadcast, and the sibling detail and list screens need the same handling. A test should show that a second tap leaves one pair registered, that success opens the reader once, and that failure hides the dialog and lets a new tap start a download.